When the last barcode under a PO is deleted, that PO still shows up in the PO-switch menu, and choosing it leads to an empty group. The total quantity label also stays stale after a deletion. A deleted-empty PO should no longer be offered when switching. The total should always reflect the barcodes actually remaining across all POs, so the counts the operator sees are correct.

In the delete confirmation callback, `determine()` removes `groupBarcodeInfo` from `mGroupInfoList`, the list for the current PO held in `mGroupMap`. If that was the last barcode, the empty list stays in the map, so the switch menu keeps listing the PO. I'll drop it with `mGroupMap.values().remove(mGroupInfoList)`. That removes the entry whose value is this list without having to track its key. It probably removes by equality, but since each PO gets its own list that should be fine. After that I'll recount the total by summing the sizes of every list left in `mGroupMap`, and set `tvTotal` with the `batch_match_input_qty_total_colon` string. Summing the map is simpler and safer than adjusting a running counter.

There is a knock-on effect. Further down, the code reads the old PO from `mGroupInfoList.get(0)`, and once the current group can be empty that call would throw. I'll iterate over an empty list in that case, so `oldPOValue` stays "". The existing non-empty check before `performItemClick` already copes with an empty list. The test should delete the last barcode of one PO, check that the switch menu offers only the remaining PO, pick it, and confirm its pairs show up. Clearing everything afterwards should still leave nothing to switch to.